In the home fragment's ad section, the flag that tracks whether any of the three mid-page ads was filled in is called `redirectTag`. That name says nothing about its real job. Anyone reading the visibility check for `layout_ad` has to trace every assignment to understand it. The flag should have a name that says what it holds, with the ad loading and hiding behaviour left exactly as it is.

Right now the code sets a boolean to true. It then checks indexes 0, 1 and 2 of `data.ad_list.mid_b_three` with `getOrNull`. For each entry that exists, it loads `ad_pic` into `iv_ad1`, `iv_ad2` or `iv_ad3` with Glide, attaches an `AdClick` listener, and sets the flag to false. Afterwards, `layout_ad` becomes GONE only if the flag is still true and `top_b` is null or empty; otherwise it becomes VISIBLE. So the flag means "none of the first three mid ads is present", but it is named `redirectTag`, which suggests navigation or a redirect. The comment above it already explains the real meaning, which shows the name alone doesn't. I'll rename it to `noMidAds` so the final condition reads as "no mid ads and no top banners".

This is a pure rename of a local variable, so nothing outside this block needs to change. The initial value, the three assignments and the condition all keep their logic. I'm not taking the chance to fold the three blocks into a loop or compute the flag from the list size. The three image views have separate ids, and entries past the third are deliberately ignored. Changing the structure would be a separate decision. No new test is really needed, but any check that `layout_ad` hides only when both `mid_b_three` and `top_b` are empty should still pass.